The gRPC client helpers in JFConfigGrpcClient and AccessToAccessGrpcClient bound their stub type to the raw AbstractStub. That leaves type safety off for stub methods such as withInterceptors and makes the compiler warn about unchecked or raw-type use. The bound should be properly generic, so that stub configuration returns the caller's own stub type without casts or warnings.

Today createRetryableCall and createStub declare their type parameter as T extends AbstractStub, with the raw type. AbstractStub is self-typed (AbstractStub<S extends AbstractStub<S>>), and methods like withInterceptors return S. Through a raw bound they return a raw AbstractStub, not T. So a supplier that returns stubSupplier.apply(channel).withInterceptors(...) as a Supplier<T> only compiles through raw-type erasure and gives unchecked warnings. Probably a cast is hidden somewhere too. Tightening the bound to T extends AbstractStub<T> makes those calls return T directly. I prefer that to a wildcard bound like AbstractStub<?>, which would still not give T back.

The same pattern sits in AccessToAccessGrpcClient, so I change both classes together to keep them consistent. Generated gRPC stubs already extend AbstractStub of their own type, so existing callers passing things like SomeGrpc::newBlockingStub should still infer fine. That still needs a check at each call site, and any caller using a raw or wildcard stub type would need fixing. A test should show that a retryable call built from a real generated stub compiles and runs, and that the interceptors are still applied to each freshly built stub.